After login, the recommended-courses screen still shows its header in the logged-out state, even though the whole header list is redrawn. The header should switch properly to the logged-in view, and the fragment should build cleanly against the Kotlin base class's no-more-data tip.

Right now the login observer in RecommendGoodsFragment only calls headerAdapter.notifyDataSetChanged(). That forces a rebind, but the adapter probably holds its own idea of whether the user is logged in, so nothing it draws changes. I want the adapter to get an explicit signal. So the observer will call a setLoginState() method on the header adapter, which then updates and redraws itself. That method still needs to be written, or checked if it exists. Keeping the state change inside the adapter is better than having the fragment poke views or rely on a blind rebind.

The base fragment now appears to expose the "no more data" tip as a Kotlin property. The getNoMoreTip() override becomes a noMoreTip getter that keeps the "我是有底线的" text. A test should log in while the fragment is hosted and check that the header switches to the logged-in view. It should also check that the end-of-list tip still shows that string.